Callers of TabPagerBinding read its views as pager, subtitleText, tabLayout and titleText, but the binding only exposes checkboxText, defaultText, headerTitle and viewPager. Those references cannot compile. The binding should offer the names callers use without breaking the existing ones.

Today TabPagerBinding holds four final view references: checkboxText (a TabLayout), defaultText, headerTitle and viewPager (a NonSwipeableViewPager). The constructor sets each of them once. The code that consumes this binding asks for pager, subtitleText, tabLayout and titleText, and none of those exist. The other binding holders have the same mismatch, so I am fixing them all in one consistent way. I could rename the existing fields, but other code probably still reads the current names, and renaming would just move the breakage there. The lower-risk option is a second set of public final fields that point at the same view objects. The constructor assigns them right after the originals: pager to viewPager, subtitleText to defaultText, tabLayout to checkboxText and titleText to headerTitle.

The types have to match exactly. tabLayout stays a TabLayout and pager stays the NonSwipeableViewPager, so callers keep the specific subclass. Because both names alias one object, nothing can drift out of sync. A test should inflate the layout and check that each new name is the very same instance as its original, e.g. pager is viewPager and tabLayout is checkboxText. It should also check that the callers compile against the new names.